The class that converts a queue type string ("PrintQ", "HoldQ", "DirectQ", "AppQ") into a numeric queue ID uses hard-coded literals 1 through 4, and does so in two places. If the queue type numbering changes, these places silently fall out of sync. The mapping should refer to the shared queue type definitions so the numbers come from one authoritative place.

Both conversion blocks in SPNetWorkManager compare the incoming string and assign a magic number: PrintQ to 2, HoldQ to 3, DirectQ to 1, AppQ to 4. Anything else throws FieryServerException(1015). The numbers have no link to where queue types are defined, so a reader cannot tell what they mean, and a renumbering would break this class without a compile error. FieryQueue already has named constants kPrintQ, kHoldQ, kDirectQ and kAppQ, and those are the obvious thing to use. I need to confirm that their values are 2, 3, 1 and 4, so that behaviour stays exactly the same.

I could pull the two duplicate if-chains into one helper or a map. That would be a bigger restructuring, though, and the goal here is only to stop using literals. So I keep both chains and their error path and change just the assigned values. A test should check that each of the four strings still gives the same ID as before, and that an unknown string still throws error 1015 from both entry points.